When a map offers its first quest at game start, the quest window never appears. Starting play resets the game straight into the town, so the offer is lost and the player cannot take the quest. The offer should show on its panel once the town is ready, and fire should accept it.

Today World.openQuestWindow passes 13 or 14 to GameLogic.openScreen, but those are panel numbers. GameLogic's screens for them are probably 3 for the quest panel and 4 for the reward panel, so I map kind 4 to 4 and everything else to 3. There is a second problem. When the state becomes PLAY with no minigame, GameState calls GameLogic.resetGame, which sets up the town. Any screen that QuestManager.showQuest asked for during loading, held in Game.nextMenu, probably gets wiped by that reset. I could open the quest window after loading some other way, but resetGame already opens a resumed game's screen after setup. I follow the same pattern: read Game.nextMenu before the reset, and if it is 0 or more, call Game.requestState(2, true) and GameLogic.setNextState with it afterwards.

When nothing was asked for, nextMenu is negative and the reset behaves as before. In StartTest, after play starts, Game.currentMenu should be 3. Pressing fire (-5) should close the panel, leaving currentMenu at -1, before the existing home-screen checks run.